The companion's "POST /api/command" route is still handled by the old CompanionCommands path. The command router in the merged Variant class should handle it instead, so there is one router and not two. That router cannot be built today. It names the TV controller, its argument reader and its operations differently from TvController: tune, play, catch-up, transport, favourite, record, delete source, sync and the update checker. The Variant class also carries library cases that need classes the tree lacks. Every command, including update download and dismiss, should reach the same TvController behaviour as it does now.

This file already maps names that TvController uses for its dependencies onto the real classes, one line per binding where the operation exists under another name. The Variant router has its own vocabulary. It takes a RemoteController, reads arguments through a string-to-nullable-string function, and calls tune, play, catchup, transport, favourite, record and deleteSource. It requests a sync through syncScheduler, and it reads and clears the update offer through updates.status.state, updates.offer, dismissedUpdate and UpdateNone. None of these exist here, so the router doesn't compile against TvController.

I could rewrite the router's body to call playLiveChannel, playItem, playCatchUp and the rest directly. I'd rather extend the binding pattern this file already uses: typealiases for the types, plus thin extension functions and properties that forward to the real members. That keeps the router's body unchanged and keeps each mapping visible on one line. I'll also park Variant's library cases in a file kept out of the build. Then PairingServer can call Variant.CASE_4.handleCommand and drop its CompanionCommands import.

A few mappings need care. transport has to stay nullable, because setSourceSync returns WireAck?. requestSync passes a nullable id to enqueueSync unchanged. downloadUpdate takes a release but calls updater.download() with no argument, because the updater already holds what it offered. The update checker needs a small wrapper: status is the wrapper itself, so status.state reads updater.state. The offer's updateState(expected, value) ignores both arguments and calls updater.dismiss(). That clears a failed or finished check, but a download in progress or ready stays. This tree keeps no dismissed-update record, so dismissedUpdate's reset does nothing, and UpdateNone is just null. The wrapper holds no state, so building a new one on each access of updates is harmless.

Tests should post each command to /api/command and check that the matching controller method runs with the parsed arguments. tune should reach playLiveChannel and record should reach startProgramme. A transport that yields no ack should be handled correctly. Dismiss should call updater.dismiss() once and leave an active download alone. Download should trigger updater.download().